Code that tears down the shared dialog before showing a new one calls a different `DialogHelper` method in each place: `reset`, `init`, `dismiss`, `dismissDialog`, `dismissLoading`, `dismissProgress`. Builders vary the same way. I want one clear way to dismiss whatever is open, so a new dialog never stacks on an old one.

In this sharer class, three spots clear any earlier dialog and then show a fresh one: the clipboard invitation, the Facebook not-installed notice and the mixi not-installed notice. Each calls `DialogHelper.reset()` first, then `createDialog(...).show()`. Elsewhere the same intent goes through `init`, `dismiss`, `dismissProgress` and others, and one activity chains `reset().showDialog(...)`. It is unclear whether these names all do the same thing. That makes it hard to be sure a progress dialog is really closed before an error dialog appears.

I'm standardizing on `DialogHelper.dismissAll()` and plain `createDialog`/`createProgressDialog`/`createConfirmDialog`. The name says it clears every open dialog, not just the last one. Here only the three `reset()` calls change, since `createDialog` is already used. The helper has to provide `dismissAll`. Any old names I retire need every caller moved across, in the activities, `CollectSongCallback` and probably more. A test should check that after `dismissAll()`, earlier progress and message dialogs are no longer showing, and that a second call with nothing open does not throw.